The feedback settings built for a place pass a bare integer as the "from" origin, so readers can't tell what the number means. The same kind of unexplained number appears elsewhere in feedback and onboarding code. The origin should be stated by its meaning, so it is readable and can't silently diverge from the screen that interprets it.

Right now PlaceIdResponse.commentSettings builds NewFeedbackSettings with from = 2, alongside name, contentType "events.place", the id and a Feedback type carrying the rating. Nothing at the call site says that 2 stands for "opened from a place". The person variant has the same problem with 4. The feedback creation screen's package already has a FeedbackPlaces holder with named origins, so I'll reference FeedbackPlaces.FROM_PLACE and import it. I won't add a local constant, because that would just make a second copy that could drift.

I'm assuming FROM_PLACE equals 2. I still need to check that in FeedbackPlaces so the value doesn't change. If it does, whatever branches on "from" would treat place feedback as a different origin. The sibling cleanups do the same thing: FeedbackPlaces.FROM_PERSON for persons, Onboarding.FROM_PROFILE in successAuthConfirm, and FilterViewModel.FILTER_CATEGORY in ActionsRequest. A test should assert that commentSettings still produces from equal to the place origin, with the other fields unchanged.